View lookups in our fragments and activities still cast the result of findViewById to the view type, even though the generic findViewById already returns the right type. The casts add noise and set off redundant-cast warnings throughout the code. ContractChooseFragment's findViews, along with the other screens, should get the same views without these casts.

In ContractChooseFragment.findViews, every assigned lookup on rootView is explicitly cast: the LinearLayout for ll_root, the TextViews for market, stock, date, subscribe and put, and the ListView. On the current SDK, findViewById is generic and returns T extends View, so the target type of the assignment decides the type. The casts are redundant and only add lint noise. I'll drop them and keep everything else as it is: the click listeners on rl_market, rl_stock and rl_date, setSelected(true) on subscribeText, and the local zqlbText. Assignment to fields or locals with declared types is enough for inference. One edge case needs care: if a lookup result were passed straight into a method call with no target type, T would fall back to View, so I only touch plain assignments.

The same cleanup applies across the other fragments and activities, such as HybjFilterActivity and the query fragments, so the codebase stays consistent. Behaviour doesn't change, because the cast moves from explicit to implicit. A ClassCastException on a layout mismatch still happens at the assignment. No new test is needed beyond the build compiling cleanly and the screens still inflating and responding to clicks.